When the AI chat screen opens and its welcome request fails to start, for example because the model is offline, the chat stays stuck. Questions the user types afterwards get no reply. The user should still be able to ask and get an answer.

Right now startSyncChat sets sessionFinished to false and calls llm.arun with the welcome prompt, ignoring what it returns. A request that fails to start sends no callback, so nothing ever sets sessionFinished back to true. Later questions are probably gated on that flag, so they go unanswered. The smallest fix is to check the return value of arun. If it is nonzero, I mark the session finished right away. Setting the flag inside a callback would not work here, because no callback ever comes. The doc comment on startSyncChat should also say this, so nobody later removes the check.

The test turns on LLM.offline during setup, which the test LLM probably uses to make arun fail. It resets the flag in a finally block so other tests are not affected. Then it asks "高血压怎么用药" and checks for exactly two items: the question, then a reply that contains the question. That also shows no welcome line was added.